This middleware still joins its timing summary and its failed-span text through a project-local joinToString helper, while other code is moving to the standard Kotlin collection functions. The time-to-first-audio phase summary log and the joined failure text should come from the standard library join, with unchanged output, so the project has one join behaviour and less custom helper code.

Two places in this file build strings with CollectionUtils.joinToString. One joins the durations entries, formatted by a FunctionSwitch with code 13, into the "ListenToPage.TimeToFirstAudio.PhaseSum took …ms (…)" log line. The other joins a two-element parts array, the earlier string and span.getText(), before it goes to record. Both calls pass a default mask: 31 when a transform is supplied, 63 when none is. I want both on kotlin's CollectionsKt.joinToString$default, in line with the same switch in the other files, such as WindowLayoutInfo, ParagraphLayouts and ClickHandler. CollectionsKt needs importing.

The stdlib bridge has a longer parameter list: separator, prefix, postfix, limit, truncated, transform, then the mask and a trailing marker. I keep the mask values unchanged. With 31 the first five parameters take their defaults and the transform is used. With 63 the transform defaults too. The 0 and null given for limit and truncated are placeholders and are ignored because their bits are set. The separator falls back to the stdlib default of ", ". A test should check the exact PhaseSum log text for known durations and the joined failure text for a span, both separator and formatting.